V2Ray server configs can't be started from the main screen today. A server config has no place for the V2Ray engine's own configuration, which may be JSON or Base64, so pressing Start can't build the core config from it together with the user's typed UUID. Users need V2Ray servers to connect like the Hysteria ones do.

ServerConfig holds a name, protocol, mode, check-user hosts, user fields and the tunnel settings: server host and port, SNI, payloads, proxy, and DNS list. A V2Ray server needs the engine's own config, JSON or Base64, and none of these fields can carry it. So when MainActivity.startSelected handles a "V2RAY" protocol, it has nothing to hand to V2rayConfigModel for building the core config that V2RayVpnService consumes. I'll add a final engineConfig field and put it as a new last parameter on the long constructor. Storing the raw text keeps ServerConfig a plain holder, and the V2Ray model does the parsing. The short constructor forwards one more null, so configs for other modes keep it null.

Every caller of the long constructor has to pass the extra argument, so the Hysteria test now adds null at the end. Other call sites, such as config loaders, probably also need a look. The class comment should mention the new field. A test should set up a V2RAY config with a vless outbound and a typed UUID, then check that V2RayVpnService is started with a config string that contains that UUID.